The view model that sits behind the play screen keeps the scene a user wants to open in a field called pendingUrl. That field does not hold a URL. It holds a scene identifier, which is then looked up with findScene and passed to showPie and bindTarget. The misleading name makes the code that restores and validates the pending scene harder to follow, and it invites misuse. Please rename the field so it says that it holds a scene id. Behaviour must not change.

At present PlayViewModel stores a nullable String called pendingUrl, and PlayActivity uses it in several places. A new request from the loading path clears it, but only when createdNew is set, so a reload or restore keeps it. After a model loads, the value is checked with target.pie.model.findScene and dropped if that scene does not exist. It is passed to playFragment.showPie on both orientation paths and when an already loaded pie is resumed. It is also handed to dialog.playControl.bindTarget for dialogs that implement PlayControlOwner. Every one of these uses treats the value as a scene identifier, and nothing parses it as a URL. The name is simply wrong, and the comments nearby already call it "the pending scene".

The fix is a plain rename to pendingSceneId in the view model and at every reference in the activity, including the local lambda parameter in the findScene check. I prefer the rename to adding a comment on the field, because the wrong name would keep showing up at each call site. I am keeping the type as String? rather than adding a wrapper type, because findScene, showPie and bindTarget probably take a plain String, and changing those signatures would reach well past a naming fix. Nothing is persisted under this property name here, but I still need to check whether anything else, such as saved state or other callers of the view model, refers to pendingUrl by name.

Since the logic does not change, the compiler catches most mistakes. A test should still pin down the behaviour I must keep. An id that findScene cannot resolve is cleared before showPie runs. A new request clears the pending id, while a reload keeps it.